The view binding classes for our layouts all resolve their child views through a project-local ViewFinder helper. There are several copies of it under different packages (views, app.views, app.view), with slightly different APIs: some expose findChildViewById, others a generic findView. That means several near-identical helpers to maintain, and inconsistent code across binding classes. We want every binding class to use the standard AndroidX view binding lookup instead. Each class should keep its current behaviour: bind finds each required child and reports the missing id when one is absent.

Right now ListingSummaryBinding imports ViewFinder from the views package. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for each required child: summaryImage, relativeContainer, summaryDetailsLayout, and the make, model, price, mileage, location, year and seller text views. It casts each result to its concrete type and breaks out of the block on null. Other bindings follow the same pattern but import ViewFinder from app.views or app.view. InputFormBinding uses a generic ViewFinder.findView that needs no cast. So the same job is done by more than one helper and through more than one API.

The cleanest fix is to swap all of them onto androidx.viewbinding.ViewBindings.findChildViewById. It is the standard AndroidX lookup for this task, and it takes the same (rootView, id) arguments as the local ViewFinder.findChildViewById variants. I am choosing the library call over picking one ViewFinder copy and consolidating on it, because keeping any in-house variant still leaves code to own. For the call sites that already use findChildViewById with an explicit cast, only the import and the class name change. The casts and the null checks stay exactly as they are. For InputFormBinding, the generic findView calls become findChildViewById as well. The assignments there have no explicit cast, so that file probably relies on the AndroidX method being generic over the view type. That needs confirming against the library version on the classpath.

The edge cases matter for keeping behaviour identical. The comment in SellerDetailBinding already notes that a view with the right id but a different class throws ClassCastException at the cast rather than reaching the null check. That does not change. ListingSummaryBinding looks up relativeContainer as a RelativeLayout, and the same id is also used in DisclaimerSectionBinding as a footer. Whether the AndroidX lookup scans only direct children or the whole subtree could matter for ids like that, and for nested ones such as summaryDetailsLayout inside the root. I should check that its search depth matches what each ViewFinder copy did, so that no lookup starts returning null or a different view.

Beyond these files, I need the viewbinding artifact declared as a dependency in every module that contains bindings. After that, the ViewFinder copies in views, app.views and app.view can probably be removed once nothing else references them. That still needs a project-wide search before deleting.

Tests should inflate each affected layout and check that bind returns non-null fields. A layout with one required id removed should still make bind throw, with the message naming that id. A nested-id case such as summaryDetailsLayout should confirm the lookup still finds views below the root's direct children.